The notice dialogs in DialogHelper hand their behaviour to generic callback classes with opaque names, such as DispatchRunnable26(ivNotice, 1), ClickActionHandler3 and DialogCallback. A reader cannot tell what sizing the notice image gets or what its buttons do without looking elsewhere. The behaviour should be visible where the dialogs are built, and it must stay exactly the same.

Today the notice dialogs hand their work to three helper objects. The image view is posted a DispatchRunnable26 with the index 1. The "don't show again" negative button gets a ClickActionHandler3 built from videoId and activity. The close button gets a DialogCallback. I plan to inline each one at its call site as a lambda. I will keep the existing post() call so the code still runs after layout, when ivNotice.width is known. The posted block sets layoutParams.height to the width times 1.3492647, so a width of 1000 gives 1349. I'll add a comment to say so.

The negative handler saves the popup id through PrefHelper.addStartAppPopupId only when videoId is not null. The "Notice"/"메인"/"다시보지않기클릭" event is tracked either way. The positive handler only tracks "Notice" with empty label strings. I'm reading the shared helpers' branch for each index to copy the behaviour exactly, and I'll check whether any other caller still uses them before removing them. A test should pin the ratio, the null-id case that tracks without saving, and the exact event strings.